The view binding classes, such as ToolbarListBinding, OptionsBinding and ContactBinding, implement an interface with the unclear name a_2. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should implement the standard interface so the rest of the app and AndroidX helpers can use them directly.

Right now ToolbarListBinding imports o0.a_2 and declares that it implements it. The fields are the same as before: a private final LinearLayout rootView and the other views resolved in bind. The name a_2 tells a reader nothing. It probably mirrors the ViewBinding contract, which is a single getRoot method, but nothing typed against androidx.viewbinding.ViewBinding can take these classes. I plan to switch the import to androidx.viewbinding.ViewBinding and change the implements clause. The getRoot override probably satisfies the new interface as it stands, but I still need to confirm its signature matches. The o0.b_2 import stays, since something else in the file still uses it.

I could change only this class, but that would leave the others inconsistent. OptionsBinding and ContactBinding need the same swap, and so do the remaining binding classes. After that, any caller that casts to or stores a_2 has to be checked, and the viewbinding dependency must already be on the classpath. A compile check plus a small test that asserts each binding is an instance of ViewBinding and that getRoot returns the inflated root pins this down.